The device layer's logger is called `Logger2`. Nothing in the name explains the "2", and it suggests a second logger that is not there. Call sites in MessageStore, ByteCodec, EventStats, PrefsStore, ReportSender and elsewhere read awkwardly. The logger should carry a plain name, `Logger`, and every caller should use it. Logging behaviour must stay exactly as it is.

MessageStore's `onCreate`, `onDowngrade` and `onUpgrade` each make a bare, message-free `Logger2.debug()` call, and the class imports `cn.jpush.android.device.Logger2`. According to its doc comment, the logger records the calling class and method at the chosen level. The "2" suffix does not mark anything apart, so the fix is a plain rename of the class to `Logger`. I will not add an alias or a wrapper, because both would keep the confusing name alive. The class file is renamed, and every reference is updated in the same change, since anything left behind will fail to compile.

In this file that means the import and the three `debug()` calls. The schema statements from `d[...]` and the StringBuilder expressions are left as they are. Other files need the same treatment: FileUtils, ByteCodec, EventStats, DeviceInfoReporter, StorageDirs, PrefsStore, ReportSender, and probably more. I still need to check for a different class named `Logger` already in the package or imported, because a clash would make references ambiguous. A test only needs to show that the project builds and that the database create, upgrade and downgrade paths still log at debug level and run their SQL unchanged.